The handler in the notification adapter that opens the studio for a group rap invite keeps a second local copy of the invited rap and reads everything through that copy. The copy adds noise to code that is already nested two callbacks deep, and its declared type is puzzling next to how it is used. I want the flow to refer to the invited rap directly, with no extra alias. Downloads, progress dialog and studio arguments must stay exactly as they are. The same kind of needless temporary should go in the other adapters too.

Today the invite flow shows a progress dialog and takes the beat from `notificationRap`. Between those two steps it copies `notificationRap` into a local named `finalNotificationRap` before starting the nested downloads. After `TrackDownloadHelper.loadBeat` and then `loadVocalTrack` finish, the inner callback builds the studio bundle. It reads the rap ID, owner photo and username, the rap name and the volumes, all through that copy. The copy is declared as `Context`, which is unclear, because the code calls `getId`, `getOwner`, `getName` and `getVolume` on it. Whatever the reason, nothing is gained by going through a second name.

The alias looks like the usual workaround for capturing a variable in a lambda, where Java wants an effectively final local. The lambdas can capture `notificationRap` directly as long as it is not reassigned anywhere in the method. That is the one thing I must confirm before relying on it. `notificationBeat` is already captured directly and works. If `notificationRap` is assigned more than once earlier in the method, the compiler will reject the direct capture. In that case the right fix is to make the assignment single, not to keep the alias. I would rather see a compile error than quietly keep an alias whose type looks wrong.

The change itself is mechanical. I drop the alias and point every use inside both callbacks at `notificationRap`. That covers the vocal track load, `rapID`, `rapUserImage`, `rapUserName`, `rapTag`, and the two volume lookups that fall back to `Constant.DEFAULT_BEAT_VOLUME` and `Constant.DEFAULT_VOCAL_VOLUME` when `getVolume()` is null. I leave the rest alone, even the odd bits like `userimage` taking the beat's image file and the reliance on a non-empty options list. Those belong in a separate change, so this one stays purely a rename with no effect on behaviour.

The same cleanup fits two nearby adapters. In `ChallengeDetailBeatsAdapter`, a `tempButton` copy of `nextButton` exists only to be handed to `downloadBeat`. I pass `nextButton` directly, after checking it is effectively final where the click handler captures it. In `GlobalSearchRapsAdapter.getRap`, a local is assigned and returned on the next line, so I return the provider lookup directly. Neither edit changes what the code does.

Since nothing should change at runtime, the test worth having pins down the bundle sent to `RapStudioActivity` for a group rap invite. Given a rap with a known ID, owner, name and volume, the extras should carry those values, with the mode set to `GROUP_RAP_INVITE_MODE.ordinal()`. A second case uses a rap whose `getVolume()` is null and should get the default beat and vocal levels. If such a test already exists, it should pass untouched; a clean compile mostly proves the capture is legal.